Calls that open the composition screen, and several other intent extras and modes across the app, pass bare integers like 0, 1, 2 or 100. Nobody can tell what these mean, and mismatches between caller and callee are easy to introduce. The meanings should be readable at each call site.

In DetailActivity, the receiver that handles the open-shot scanner result calls goCompositionActivity with PunchShotCompositionData.OPEN_PUNCHSHOT, the selected shot ID and a file URI, then a bare 0 as the last argument. That trailing 0 probably tells the composition screen what kind of composition to run. Nothing at the call site says that, so a reader has to trace it into the activity manager. The same literal shows up in UserActivity and MainActivity, so it belongs in one shared named constant in PhotoPunchConstants. I'm not adding a per-class field.

I'm swapping in PhotoPunchConstants.PHOTOPUNCH_COMPOSITION_PUNCHSHOT for the 0. Its value has to stay 0, or the composition screen's behaviour changes. That is the thing to check: the constant's value, and a launch from this receiver should still open the punch-shot composition as before. The other callers, MainActivity's tab and gallery modes, the export-from flags and the SNS share mode, need the same treatment at the same values.